When a recording is shared from the note editor and "save to device" is picked in the chooser, nothing useful ends up in the device's Downloads. The editor handles the save as a shared document, which is the path meant for PDFs, so the m4a is not written out as audio. The wanted behaviour is that the chooser's save answer writes the recording into Downloads under its shared name ("Chapter 1.m4a") with its exact bytes. The save should stay off the main thread, and the editor's progress view should clear even if the save fails.

Today, when the chooser reports "save to device" back to MiveViaActivity, the editor starts a GlobalScope coroutine and calls saveSharedDocument(sharedUri, fileName) for whatever was shared. That fits documents. A recording shared with type "audio/m4a" also goes down that path, so it is treated like an imported document and not saved as an audio file. A second problem sits in FileImporter. It always puts the MIME_TYPE column into the ContentValues for the Downloads insert, and "audio/m4a" is probably not a type the platform MIME table knows. MediaStore can refuse such a type, so even an audio-aware route would fail at the insert.

My fix has two parts. In the editor, I branch on the intent's "flexcilmimetype" extra. When it is "audio/m4a", the coroutine hands the work to AudioSaveCoroutine with the shared uri and file name. Everything else still goes to saveSharedDocument. I key on the mime extra and not the file extension because the share intent already carries it. In FileImporter, I put the mime type only when MimeTypeMap.getSingleton().hasMimeType(mimeType) says it is known, and otherwise let MediaStore work the type out from the display name. I prefer this over rewriting the editor's share type to a standard audio type, because other receivers may depend on "audio/m4a".

The failure case matters. The editor shows a progress view just before the save, and it has to be cleared even when the audio save fails. In the runnable dispatcher l_2, I add a case 5 that casts the second object to MiveViaActivity and calls dismissProgressAndContent(). That matches how a finished save clears it. I still need to check that the audio save code actually posts kind 5 with the activity as the second object, because the default branch's comment links kind 5 to AudioSaveCallback.

For the test, I extend RecordingListTest after the share step. It builds SaveToDownloadFolderActivity from the captured send intent and feeds its result code and intent back to the editor through receiveResult. Because the save runs off the main thread, the test polls MediaStore.Downloads.EXTERNAL_CONTENT_URI, sleeping 50 ms per try for up to 100 tries, until a row's content can be read with bytes in it. It then asserts that the display name is "Chapter 1.m4a" and the bytes equal "Audio 01". That proves the file went in as the recording under its shared name and not as a converted document.

The rest of the test stays as it is, including the later removal of the other recording, so the new save must not disturb the playlist state. I also update the class comment to say the chooser's save answer puts the recording into Downloads.